The folder screen has several throwaway local variables that are used only once: the launch intent, the layout inflater in both dialog helpers, the raw "result" string in the folder-list parser, and the built AlertDialog. They make the code noisier than it needs to be. I want these inlined so the code is tighter and easier to read. This is a readability cleanup only. The intent extra read, the dialog views and their settings, and how the folder list gets parsed and shown must all stay exactly as they are now.

The activity reads the launch intent into a local `it` only to call `getIntExtra("intent_type", 0)` once. `showFolderDialog` and `showPromptDialog` each keep a `final LayoutInflater inflater` that inflates one layout and is never used again. The response handler stores `json.optString("result")` in `parseResult` just to pass it to `JSON.parseArray` with `FolderInfo.class`. The end of the dialog builder keeps an `AlertDialog dialog` whose only use is `show()`. Each of these names adds a line without adding meaning, so the plan is to inline them. Call order and arguments stay the same.

The one spot that needs care is the folder-list parse. There is a comment saying that a fastjson failure is not a `JSONException`, so the outer catch handles it and the list on screen stays unchanged. Inlining `optString` into the `parseArray` call doesn't change that. `optString` still runs first and can't throw, and `parseArray` is still the call that may throw a non-JSON exception. I keep the comment directly above the merged assignment so it still explains the line it refers to. In the dialog helper, `builder.create().show()` is the same as creating into a local and then showing it. I should check that no later code in that method needed the dialog reference; the `dialog.dismiss()` inside the click listener is probably a listener parameter, not that local. The `final` on the inflaters existed only because of the local declarations, so removing them has no effect.

No other code needs to change. Behavior should be identical, so a test should confirm that `picType` still defaults to 0, that both dialogs inflate and show their layouts, and that a malformed "result" payload still leaves the current folder list unchanged.